The property policy test opens the policy detail by logging in and routing straight to the ActivityPropertyListDetail path with a hand-built bundle. A real agent never reaches it that way. The test should open the detail the way the app does, so it exercises the real entry path and stops depending on internal route names and extras keys.

Right now the edit() helper in PropertyPolicyTest calls App.login(), fills a Bundle with "data" set to FP8000001 and "params" set to P-PROP-01, and routes to "/app/ActivityPropertyListDetail". That skips whatever the app really does to get to the detail screen. If that entry path breaks, the test keeps passing anyway. The other detail tests are moving to the shared Screens helpers, which open a screen the way the app does. For example, the car test now opens its policy through Screens.carPolicy, opened from a push. So I'll use Screens.policy here, giving it the detail kind FUSEPRO_PROPERTY_DETAIL plus the policy code and params. That keeps the two values the test relied on.

Screens.policy probably handles the login itself, since the car and media link call sites drop App.login(). I still need to check that. Once that's confirmed, the Bundle import can go. The waits that follow should stay exactly as they are: the insured name "Budi Santoso" in tv_insname, a visible btn_edit, and a request to "/auto/fields". They pin down that the same policy loaded through the new entry.